The purchase screen no longer builds against the code around it. Several pieces it depends on have been renamed or reshaped: the style and dialog composables, the tutorial screen's launcher, and the way the view model receives its nav controller. The activity still uses the old names. Callers across the app also open the purchase screen under different names and argument shapes, and some may pass no coroutine scope. The activity should compile again and accept those call styles. Every route should still reach the same purchase flow, with the same scene, style and callback meaning.

Right now the activity's companion has one real entry point. That `start` takes the activity, a result launcher, a scene name, a style name, an optional photo model id, optional PAG uris as `carPagData`, an optional bundle, a coroutine scope and an optional `isVipCallback`. A shared `defaultScope` backed by `MainScope()` sits beside it. Inside, the nav graph calls `purchaseStyle2`, `purchaseStyle6`, `purchaseStyle9` and `purchaseDialog`. After the purchase, styles "7", "8" and "14" call `LongTutorialActivity.start(this)`. The view model gets its controller through `setNavController`.

Those names no longer line up with the rest of the code. The composables are now `PurchaseStyle2`, `PurchaseStyle6` and `PurchaseStyle9`, and the wangz dialog is `DialogWangZ`. The view model exposes `navController` as a `lateinit var`, so I assign the property directly. The tutorial's entry is now `startTutorial`. These are straight renames at the call sites. The surrounding logic stays as it is: the guide-flag lambda, `navigateToDialog` and the start-destination `when`.

Callers are the bigger need. Some want a `startForResult` that tolerates a null scope, some say cid/iid/imagePair, some want a bare `launch`, and some use source/productType/moduleId with an `onStartCallback`. I could rewrite every caller to the one `start` signature. Instead I add thin overloads that only translate names and forward to `start`, so there is still one implementation of the flow. The mapping is as follows. cid and source become the scene. iid and productType become the style. imagePair becomes `carPagData`, and moduleId becomes `photoModelId`. `onStartCallback` becomes `isVipCallback`. A null scope in `startForResult` falls back to `defaultScope`. That fits the parameter probably being non-null in `start`, though I should check how `start` declares it.

The overloads must not collide. The cid/iid variant has the same first four parameter types as `start`, but its fifth is a `Pair` with no default. A four-argument call therefore still resolves to the original. Inside, it forwards with a named `carPagData`, which the overload itself does not declare, so it cannot call itself. One risk remains. A caller passing a literal `null` as the fifth positional argument would be ambiguous between `photoModelId: String?` and `imagePair`. Callers doing that need a look. The billing-side renames in the view model and click handler belong to the same sweep, but nothing in this activity calls them directly, so I leave them alone here.

Tests should check that each entry point forwards the right value into the right slot, especially that scene and style are not swapped in the renamed variants. They should check that a null scope in `startForResult` ends up using the shared scope. The callback given as `onStartCallback` or `isVipCallback` must be the one invoked. Finally, styles "7", "8" and "14" should still open the tutorial and set `RESULT_OK`.